Code across the app calls MvvmHelper extension helpers through single-letter names such as i.f, CommExtKt.f and DialogExtKt.g, which hides what each call does. Calls should use the helpers' readable names (toast, toStartActivity, showDialogMessage and others) so the code is maintainable, with behaviour unchanged.

In BaseNewActivity, onLoadStatus shows a failed request's message by calling i.f(loadStatus.a()), through an import of me.hgj.mvvmhelper.ext.i. From the matching Kotlin call sites, i.f is the toast helper. In this Java class I call CommExtKt.toast(loadStatus.a()) and import CommExtKt in place of i. That assumes toast is a top-level function in the file that compiles to CommExtKt, and that it takes a single string there. I still need to check that, and whether toast has default parameters that Java cannot pass. The DialogExtKt import probably remains in use elsewhere in the class.

The Kotlin files change in the same way. They import toast, toStartActivity, showDialogMessage, gson, toJsonStr, logD, getColorExt and vertical directly, and the list helper aliases the library's loadListError so its own wrapper does not shadow it. Every other caller of the short names has to be updated too. A compile of the whole project should catch any that are missed. A behaviour check should confirm that a failed load in BaseNewActivity still shows its message as a toast.